The WeChat login callback activity, WXEntryActivity, talks to RxJava and EventBus through single-letter names: `b.a.k`, `b_2`, chained `.b(...)` and `.a(...)` calls, and `EventBus.a().c(...)`. No one can read or maintain these, and they do not match the public libraries the rest of the app is moving to. This screen should use the standard, readable RxJava and EventBus API like the other presenters. Behaviour must stay exactly the same:

- the token request and the user-info request run off the main thread and deliver on the main thread;
- a failure posts the WeChat login-error event and shows "登录失败";
- success posts the third-party login event and closes the activity.

Today WXEntryActivity makes two network calls through OAuthService. In the auth response branch it fetches the access token. In requestUserInfo it fetches the user's profile. Both calls chain `.b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()).b(new k() {...})`. The anonymous `k` has four callbacks: `a(b_2)`, `a(Throwable)`, `a_(Object)` and `j_()`. Events go out through `EventBus.a().c(...)`. What these names mean is unclear from the names themselves. From how they are used, `.b(...)` with the first scheduler is the subscribe-on step, and `.a(...)` with the second is the observe-on step. The final `.b(new k())` is the subscription. `a_` receives each item, `a(Throwable)` is the error path, and `j_` is completion.

The other classes being migrated alongside this one settle the mapping. PayPresenter, ReadChapterPresenter and MonthlyPresenter replace the same shapes with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer...)`, `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. They also use `org.greenrobot.eventbus.EventBus`. So `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`. I will apply exactly that mapping here so the whole codebase speaks one vocabulary. The imports at the top switch to `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I still need to check that the EventBus import in this file points at the greenrobot class, since I'm now calling `getDefault()` and `post()` on it.

I considered going further: typed `Observer<ThirdAccessToken>` and `Observer<UserThird>`, or lambdas. That would require confirming what OAuthService's methods actually return, and it would change the shape of the callbacks. ReadChapterPresenter keeps a raw `Observer` in the same situation. So I'll keep the raw `Observer` with `onNext(Object)` and the existing casts to ThirdAccessToken and UserThird. This is a rename with no behavioural change. Tightening the generics can come later once OAuthService is checked.

Several things must stay exactly as they are:
- `onSubscribe` ignores the disposable, as `a(b_2)` did.
- `onComplete` stays empty, as `j_` was.
- The error path still posts `Events.LoginErrorEvent(Events.LOGIN_TYPE_WECHAT)` and shows "登录失败" via ToastUtils.
- `handleUserInfo` still posts `Events.ThirdLoginEvent` with openid, the access token captured as `paramString1`, unionId, nickName and headImgurl, and then calls `finish()`.
- The access token and user-info URLs are built the same way.

Each overridden method keeps `@Override`. If any name is wrong, it fails to compile rather than silently becoming a dead method. That is the main risk in a rename like this: a misnamed `onNext` would compile only without the annotation and would never fire.

Other things to look at: OAuthService's return types must be `io.reactivex.Observable`, or something with the same operator names, for these calls to resolve. ApiClient's call adapter must produce RxJava 2 types. Both probably change as part of the same migration, but I'll confirm. The rest of the file, including the `handleToken` helper between the two hunks, may also reference the old names and should be checked.

For testing, I'd pin down the two outcomes of each request:
- With a stubbed OAuthService that errors, a LoginErrorEvent carrying LOGIN_TYPE_WECHAT is posted to the default EventBus.
- With a stub that emits a UserThird, a ThirdLoginEvent is posted with the expected fields, including the token passed into requestUserInfo, and the activity finishes.

Using trampoline schedulers in the test keeps delivery synchronous. A compile check against the real RxJava artifacts would catch any callback left unrenamed.